When an image fails to load, image compression can hang on a single picture for far too long instead of giving up after a few seconds and moving on. Cancelling the compression job also does not reliably stop the loop. Each image should time out quickly and skip to the next one, and cancellation should end the work promptly.

In compressFlow, each ImageItem is loaded through Glide with asBitmap().load(it.path).submit().get(5000L, TimeUnit.SECONDS). That waits up to 5000 seconds, well over an hour, per image. The number 5000 reads like a millisecond budget with the wrong unit attached, so I'll keep the value and switch the unit to TimeUnit.MILLISECONDS. That gives a five-second cap per image. A timeout then throws from get(). The existing catch prints it and the loop moves on, which is the skip behaviour we want.

The second problem is that catch block. It catches every Exception, and kotlinx CancellationException is one. So when the scope is cancelled, for example while suspended in send() on the channel, the cancellation is swallowed and the loop carries on with the next item. I'll rethrow when the exception is a CancellationException and keep logging everything else. This is narrower than restructuring the try around send. A test should pin down two things: a load slower than five seconds is skipped and later items still arrive, and cancelling the consumer ends production without processing the rest of the list.